A few failure paths in the employee project screen misbehave. If a permission request comes back with no results (for example when it is cancelled), it is treated as fully granted. A camera result can be handled before the capture target or image adapter exists. When ticket submission fails, the user gets no feedback. Each of these should be handled gracefully.

In onRequestPermissionsResult, permitted starts as true and only turns false when a result is not granted. So an empty grantResults array, which Android delivers when the request is interrupted, counts as all permissions granted. Seeding permitted with grantResults.length > 0 makes an empty result a denial and leaves the loop unchanged. In onActivityResult, the REQUEST_CAMERA branch calls onCaptureImageResult(data) with no check. That method probably relies on destination and imageAdapter, which can be null if the activity was recreated while the camera was open. I'll guard the call on both being non-null rather than adding null checks inside the method, which keeps the capture logic itself unchanged.

In the ticket AsyncTask, a non-2xx response is never closed, which can leak the connection, so I'll close it in an else branch. serresponse stays empty in both the IOException and the error-status case, and onPostExecute then only dismisses the progress dialog. I'll add an else that shows an "Error Occured" toast, and the ticket dialog stays open. Tests should cover an empty grantResults being treated as denied, a camera result with a null adapter not crashing, and a failed request showing the toast.